The school calendar entry on the homepage opens the in-app web view with a bare numeric type code. That number means nothing to a reader, and it can quietly drift from whatever the web view expects. The type should be named so that it is clear and kept in one place.

In the homepage adapter, the click handler for the school calendar item calls JumpAppPageUtil.jumpNativeWebView with the URL, the title "校历" and the literal 1 as the page type. Other callers of the web view probably pass their own integers. The receiving side has to branch on those same numbers, so a magic 1 here is easy to misread or mismatch. I'll add a shared constant, CommonConstants.H5_TYPE_SCHOOL, and pass it here. Local defines per call site would let the values diverge, and a constant in the common class fixes that.

The constant must keep the value 1, or the web view will treat the calendar page differently from before. Behaviour should not change. The web view's branching, and any other callers passing 1 for this page, probably need to switch to the same constant. That needs a look across the project. A check should confirm that tapping the calendar item still opens the expected URL and title with the same type handling.